The overlay mapping no longer builds against the current player model. Its `VMNStreamOverlay` construction uses argument names the model does not accept, the time parsing is called in a form that does not resolve, and the lowercase comparison uses a deprecated call. Overlays must map correctly again so content with image overlays can load.

Today `UvpOverlay` picks the image format by lowercasing enum names with `toLowerCase(Locale.ROOT)`. It calls `parseTimeFrom()` as an extension on `contentOffset` and `duration`. It then passes `imageFormat`, `scaleType`, `startSeconds`, `endSeconds` and `positionXPercent`/`positionYPercent` to `VMNStreamOverlay`. Other loader code is being aligned with the actual model names in the same pass, such as `ContentItemData`, `UvpData` and `replaceToken`'s `replacements`. So I match this call to the constructor as it is now: `format`, `clickURI`, `startTimeMillis`, `endTimeMillis`, `xFactor`, `yFactor`. I also call `parseTimeFrom` as a plain function taking the string. I keep the UNKNOWN fallback and the absolute end time (offset plus duration) unchanged.

The positions need care. I divide by `100f` so the factor is a float fraction and not integer division, which would probably drop every value below 100 to zero if the percent fields are integers. I should still check the time unit `parseTimeFrom` returns against the millis parameters. A test should pin down format matching, including the fallback to UNKNOWN, end equalling start plus duration, and a 50 percent position giving a factor of 0.5.